The payment dialog builds the order origin for tracked channel pages by calling a method named just `d` on the channel's origin object. That name says nothing about what it does. The call should read as getting the event code for the channel's column, so the order-building code is understandable and matches other callers.

When `channelData` and its `channelInfo` are present and `ReportThrottle.isPageTracked(channelData.e_origin)` passes, the dialog overwrites the origin with `channelData.e_origin.d(columnName)`. It then sends an `EllatiaBO` carrying actor and book details. The single-letter `d` hides its purpose: it turns the column name into the event code used as the order origin. I am renaming that method on the origin type to `getEventCode` and updating this call.

Behaviour stays the same. The condition, the `EllatiaBO` fields and the else branch are unchanged. Only the method name changes. The member template dialog makes the same `e_origin.d(columnName)` call, so it must move to `getEventCode` in the same step. Other callers of `d` probably exist and still need a search, or the build breaks. A test should pin down that, for a tracked page, the origin sent equals the event code for the column name, and that an untracked page keeps the earlier origin.